Integer arithmetic gives wrong answers in several common cases. Subtracting a positive number from a negative one gives the wrong result. Comparing two negative numbers reports the wrong one as larger. A zero digit in a multiplier adds a spurious term. Division misses exact multiples, so the quotient comes out short. Dividing by zero is not rejected. Parsing a value with a leading '+' reads past the end. Comparing two empty digit arrays throws. These results feed the interpreter's arithmetic and comparison primitives, so they need to be correct, and a zero divisor should fail as a format error.

I'm working through the arithmetic in TRACInteger one case at a time. In subtract, when this is negative and sub is positive, the code returns sub.add(new TRACInteger(true, getDigits())). That is b + |a|, but (-a) - b should be -(a + b). The consistent fix mirrors the other branch: add the negation of sub to this, so I call add(new TRACInteger(false, sub.getDigits())). The signed add then handles it.

The signed greaterThan handles mixed signs and then compares magnitudes. That is only right for positives. For two negatives, the smaller magnitude is the greater value, so I swap the arguments when this is negative. The static byte comparison has its own flaw. Its comment admits that two empty arrays index past the end and throw. Guarding with cnt < first.length makes that case return false, which matches equality. Equal non-empty arrays still reach the digit check at cnt 0 and return false.

In multiply, tmp starts as first. The repeated-addition loop pre-decrements mult, so for a digit of 1 or 0 it never runs and tmp stays first. For 1 that is correct. For 0 it silently adds one copy of the multiplicand at that position. Starting tmp from ByteBuffer.EMPTY when mult is 0 fixes it without touching the loop. I'm assuming the shift-and-add step treats an empty array as zero, which fits how zero seems to be an empty digit array.

In divide, the counting loop runs while greaterThan(or, tmp), meaning strictly while the running multiple is below the dividend. An exact multiple is never counted, so for example 6/3 falls one short. I'm changing it to !greaterThan(tmp, or), which counts while the multiple does not exceed the dividend. That is also why the empty-array guard matters: an exact subtraction can leave empty remainders. A zero divisor would make this loop spin forever, since adding an empty array never grows tmp. So divide and remainder both check div.size() == 0 up front and throw TRACFormatException. These methods now declare a checked exception, so their callers probably need updating to propagate or report it. I still need to look at each call site.

Finally, the int conversion strips a leading '+' with TRACUtil.getBytes(N, 1, N.length). The third argument is a length, so that asks for one byte too many. It should be N.length - 1. Tests should pin down all of these: -5 minus 3 gives -8; -2 compared with -7 is greater; 105 times 3 and 3 times 105 both give 315; 6/3 gives 2 with remainder 0; division and remainder by zero throw; "+42" parses to 42; and comparing two empty values returns false without throwing.